Every wallet-screen test in the transfer module repeats the same scaffolding: the Robolectric runner and app config, a stub wallet server with Alice signed in before each test, and stopping the server afterwards. The copies can drift apart, and each new screen test has to paste them again. Each test should state only what it checks.

Today SendBtcActivityTest, like the balance, billing list, billing detail, transfer and transfer-status tests, declares @RunWith(RobolectricTestRunner.class) and @Config(application = App.class). Each also holds its own WalletServer field w, creates it and signs in w.alice in a @Before setUp, and calls w.stop() in an @After tearDown. SendBtcActivityTest differs only in that its setUp also builds the SendBtcActivity chooser. I plan one abstract base class that carries the runner, the w field and the start and stop hooks. Every test then extends it. I keep w package-private so the subclasses in the same package still reach it.

The base has no @Config(application = App.class). I still need to check that Robolectric picks up App some other way, probably from the manifest. In SendBtcActivityTest the setup that remains is building the chooser. I give that hook its own name, openChooser, so it does not override the base's setup method. JUnit runs a superclass @Before before a subclass one, so the server is running and Alice is signed in before the activity is built. The existing tests should pass unchanged. That confirms the server lifecycle and the sign-in are still in place.